The test media store answers queries for picture rows but cannot hand out the pictures' files. The host builds thumbnails by opening a picture through the media store, so any test or start-up path that reaches thumbnails has nothing to read. The fake store should serve each row's JPEG file for reading, as the real one does.

MediaProvider keeps a static list of rows. Each row holds an id in its first slot and the path of a real JPEG on disk in its second. The class overrides query, which returns those rows newest first and honours a "limit N" in the sort order. Opening a picture's content uri for its bytes therefore falls through to the ContentProvider default, which probably fails. That breaks the host's thumbnail creation under test. I will override openFile. It matches the uri's last path segment against each row's id as a string and opens the stored path read-only through ParcelFileDescriptor. If no row matches, it throws FileNotFoundException carrying the uri.

I am not writing a cache or generating thumbnails inside the provider. The host already makes thumbnails from the file, so serving the file is enough and keeps the fake store close to the real one. The mode argument is ignored and the file always opens read-only, which is all a reader needs. A missing file on disk also surfaces as FileNotFoundException, from ParcelFileDescriptor.open. A test should open a known row's uri and read bytes that match its JPEG, and check that an unknown id throws.